This dispatcher no longer compiles against the current compile-time aliases. The clip's text field has a different type now, and the canvas restore helper used in the draw path is gone. It needs to build again with the same behaviour: the change callback fires only on real text changes, and the clip is always undone after drawing.

In the text-observing lambda, I compare the last snapshot with `clip.text.value`, always store the new value, and call `callback` only when the two differ. The local that holds `clip.text` is declared as `TextContent`. `Clip` now declares `text` as a `TextSnapshot` alias over AnnotatedString, so that assignment fails. I only need to retype the local to `TextSnapshot`. It still exposes `value`, so the comparison and callback logic stay as they are.

In the draw path, the `finally` block calls `Canvas2.restore(target, saveToken)`. `Canvas2` is now a plain alias of CanvasDrawScope with only `state`, `packedSize()` and a nested `Params` class, and it has no static restore. I'll inline what that helper did: call `restore()` on `target.getCanvas()`, then set the saved size back with `target.setSize(saveToken)`. I'm not adding a new helper. Restoring the canvas first undoes the clip, and the size is reset even if `drawContent` throws. A test should check that the callback fires only when the text changes, and that canvas state and size are restored after a throwing `drawContent`.